The saved-routes destination no longer compiles. SavedRouteScreen's parameters have changed, and the wrapper still passes the old modifier and onClick arguments. The screen should build again and open navigation for a tapped saved route as it does now. Its navigation callback should take a non-null ad id, like the rest of the graph.

SavedRouteContent wraps SavedRouteScreen. Today it passes modifier = null, upPress and an onClick lambda. The screen now takes backPress and goToNavigation instead, so the wrapper has to call it with those names. The body of the click lambda stays the same. It appends the clicked item as its own path segment after Screen.NavigationScreen.route, then adds "/saved", and passes "" as the ad id. The modifier argument goes away entirely, because the screen probably falls back to its own default.

The callback type is the second thing. navigateToNewCompose is declared with a nullable interAdsId, but this wrapper only ever passes "". RouteNavigationContent's callback is becoming non-null too, and the content factories already take (String, String). I'll make the parameter a non-null String so one lambda type fits every destination and callers never have to handle null. Any other place that passes null for the ad id still needs a check. A test should pin down the exact route string and the empty ad id for a clicked item, and check that back press calls upPress.